In the share-to-friend screen, the share button's click handler stores the serialized live-share payload in a local variable called `stringNew`. That name says nothing about what it holds. It should be renamed to match the intent extra it fills, so the handler reads clearly, and app behaviour must stay exactly the same.

When the `tv_share` child view is tapped, the click listener on `shareFriendAdapter` serializes `getShareLiveData()` with `GsonUtils.toJson`. It then builds an intent for `TUIC2CChatActivity` carrying the friend's id, nickname, chat type and share type, and passes the JSON under the "shareData" key before starting the activity and finishing. The only problem is the local's name. `stringNew` describes neither its content nor its purpose, so anyone reading the handler has to trace it back to see what it is.

I'll rename it to `shareData`, the same as the extra key, so the value and the key it fills read as one. The variable is local to the lambda and used in one place, so nothing else in the file or project needs to change. The extra's key, the JSON content and the order of calls all stay as they are, so the receiving chat activity sees no difference. Because behaviour is untouched, no new test is needed. At most, an existing check that the "shareData" extra still carries the serialized payload should keep passing.